Searching the map by coordinate breaks when the user types trailing zeros, for example "(42.3580,-71.0610)". The record standing there is not found, even though it is the same point. A coordinate where no record stands also needs its own result: the map should drop a pin marked as coming from the search. The test should cover both cases, so coordinate search behaves the way users type.

The test's only coordinate case searches "(42.3601,-71.0589)" and checks that the callout mentions 1001. The typed text carries no extra zeros, so the test would pass even if the map compared coordinates as strings. That is probably why the trailing-zero failure was never caught. I will change that case to "(42.3580,-71.0610)", where a textual match would likely fail against the stored value. I will expect the same result count as the exact WONUM case, 2, and a callout naming "Lubricate conveyor". I keep the assertion that the callout link ends with "/app/workorder?dataSourceId=WO&toBeSelected=false". The production match, probably a numeric comparison or normalised parsing, still needs a look in the activity.

The second case searches a coordinate where no record stands, "(42.3000,-71.2000)". It should land on the single-pin layer, not the multi-pin results. I will read mPinLayer through a small reflection helper beside results(), and wait until it holds exactly one graphic. Then I assert that its PINJSON attribute contains "isfromsearch":true, so the pin is known to come from the search and not from data. If the activity names that attribute or flag differently, the assertion has to follow it.